The home notice banner closes only through a small 15dp icon with no word beside it. Users do not always see it as a close control, and screen readers and UI tests that look for text cannot find it. The banner should show a visible "close" word next to the icon, in the app's accent colour. Tapping that word should dismiss the notice exactly as tapping the icon does.

Today NoticeView builds a horizontal LinearLayout from three children. The first is the 20dp icon with a 15dp left margin. The second is the text, which has width 0 and weight 1. The third is closeButton, an icon-only view sized padding3 by padding3. Nothing in the row says "close". I want a word beside the icon. One option is to rebuild closeButton as a combined icon-and-label widget, similar to TintImageTextView, but that would change how the existing button is sized and wired. It is less invasive to append a TextView after closeButton. It takes its text from R.string.btn_close, its colour from R.color.color_F86B41, and the same 0/margin/margin/margin margins, with wrap_content size. The text view keeps weight 0, so the notice text still absorbs the remaining width. The close logic lives in closeButton's listener, so the word calls closeButton.performClick() rather than repeating that logic. That way the word and the icon cannot drift apart. The word's click is anonymous and references closeButton, so closeButton probably has to be a field or an effectively final local, and that needs a look. I also need to add an import for android.widget.TextView.

A test should find the notice by the close word's text, tap it, and check that the banner dismisses the same way the icon tap does.